Two bugs in the base Component class. First, the value a component returns from its action handler is thrown away when an action event comes in, and the action may end up being handled twice. Second, the DMicron-to-device conversion callbacks leave the caller's output rectangle, size or point unchanged when the component has no DMicron container. Callers should get the correct event result and correctly filled-in device values.

In handleEvent, the ACTION_EVENT case calls action(evt, evt.arg), ignores its result, breaks, and falls through to super.handleEvent(evt). The old comment says super.handleEvent decides the result, but super.handleEvent probably dispatches ACTION_EVENT to action again. So the handler likely runs twice and its own true/false is lost. The fix is to return action's result directly from that case. I considered dropping the explicit call and relying on super instead. That would tie the behavior to what the superclass happens to do, and returning the result makes the intent explicit.

The three dMicronToDeviceCB overloads, for Rectangle, Dimension and Point, have an else branch that assigns DMicronRect to deviceRect, or the matching size or point pair. That only rebinds the local parameter, so the caller's object never changes. It also skips any unit conversion. When DMicronContainer is null, I'll call the component's own dMicronToDevice overload with the source and output objects, so the output is filled in place the same way the container path fills it. I still need to confirm those overloads exist on this class with matching signatures and write into the second argument. The deviceToDMicronCB variants probably have the same flaw and need a look. Tests should check three things: a container-less component gets converted values written into the passed Rectangle, Dimension and Point; an action event invokes action once; and handleEvent returns action's value.